The account screens (register, help center, profile and change password) no longer line up with the rest of the app. Their content still uses a custom text-field wrapper and state and view-model members that no longer exist, so the screens are out of step with the code they call. On register, errors only appear when a field loses focus, and the password field is never checked that way. Change password also keeps its own copy of the form. I want one shared content that builds against the current types, shows each field's message under it as the user types, and is used by change password too.

Right now AccountScreenContent picks a variant and casts its two captured values. Register, help center, profile and change password all build their fields with ComposeLayout.TextField, which takes a plain string label and an onFocusLost hook. Register calls validateUsername, validateEmail and validateConfirmPassword from that hook, and the Register button reads each isXxxValid.value. The help center reads issue and calls submitIssue. Profile reads avatarBytes and user.avatarUrl, decodes with decodeImageBitmap and loads the edit icon from a generated resource. Change password reads ChangePasswordState with isPasswordVisible, isConfirmPasswordVisible and requirement isMet. Colours come from ThemeColors.primary and accent.

The root problem is that the state and view-model classes have moved on, and this renderer still refers to the old ones. The password form state is now PasswordFormState, with passwordVisible, confirmPasswordVisible and isFulfilled on each rule. The help center state holds message. The profile state holds newAvatar and user.avatar. Register validity is now a pair: first is an optional message and second is the flag. Validation on focus loss also hides errors while the user types, and the password field never gets that hook. So I'll switch to Material3 OutlinedTextField with composable labels and use supportingText to show each field's message right under it. Every register field change goes through the view model's validating entry point, so the message and the flag update together.

The register and profile callbacks go through small callable objects indexed by an int: FieldValidator, StateStringGetter, ViewModelAction, ProfileCallbacks and ProfileActions. The help center uses HelpCenterStateLambda, ScreenLoadContinuation and SendButtonComposable. Their shapes are unclear, and I'll keep the indices matching what each target expects. For example, FieldValidator indices 0 through 3 are username, email, password and confirm. ViewModelAction 1 registers, and 2 and 3 toggle visibility. StateStringGetter 0, 1 and 2 feed the username, email and confirm-password messages. The password field's message comes straight from isPasswordValid.first. The help center load call needs an unchecked cast to Function1, and I still need to check that this is sound. TabNavigator now comes from voyager. Colours use Color(ThemeColors.swatchThree.toULong()), so I have to confirm swatchThree holds a packed colour value and not a plain ARGB int. The edit icon becomes a vector painter from Icons.Default.Edit, which removes the resource dependency.

For edge cases: the new avatar is decoded with skia's Image.makeFromEncoded. The nearby comment assumes a failed decode gives null, but that call may throw on bad bytes, so I need to check that. The enable rule still needs all four validity flags. Because each flag is only set when its own field changes, editing the password after the confirm field leaves the confirm flag stale. That gap needs a look rather than being left alone. The help center still gates Submit on isNotBlank, so text made only of whitespace stays disabled.

Elsewhere, ChangePasswordScreen drops its private PasswordForm and renders AccountScreenContent(viewModel, 6, form), which means the default variant must take the view model and form state in that order. The rule checklist moves into shared components: passwordRules, checkPasswordRules, PasswordRequirementRow and PasswordRequirements. AppIconButton and BackTopBar become shared helpers too. That way register and change password use the same rules.

A test should pin down the rule results for sample passwords through checkPasswordRules. With the rule order minimum-8-characters, letter-and-number, special-character, "abc12345" should give true, true, false. "a1!" should give false, true, true. "abc1234!" should meet all three, and the empty string should meet none. Both screens share this logic, so this one test covers the checklist on each.